The rock area list fragment no longer compiles against the current shared UI and logging code. The adapter now expects typed items instead of a plain list of Any. The scroll logging call made from inside a stream was renamed. The component type enum now exposes its value under a different property name. The fragment should build again and keep its behaviour: same items, same scroll-depth events with the same labels, and same user-click tracking.

Today updateAdapter builds a mutableListOf<Any> of the header and user rows before submitting them. The scroll listener reports depth through LogEventUtil.logScrollDown, and only when the last visible position goes past lastScrollPosition. The click handler tags the component with ComponentType.USER.string. Each of these now probably clashes with shared code that was reworked alongside it, since other call sites in the project are also being moved to renamed parameters and accessors. The fix is to follow those new names, not to add wrappers or casts. I type the list as AdapterData, imported from the core recyclerview package, so the adapter gets its expected element type. I switch to logInStreamScrollDown with the same role, user id, tab label and position. I read ComponentType.USER.value instead of .string.

Nothing about the logic changes. The header is still added only when rockUserList is non-empty, so an empty list still submits nothing. The threshold on lastScrollPosition stays as it is. Every tab other than ALL still reports "rocklist_new_friend". I still need to check that the header and user row classes implement AdapterData, or the list will not compile. A test should check that an empty user list submits no items and that a non-empty one puts the header first. It should also check that the scroll event fires only when the position grows, with the right tab label, and that a click logs the user component with its id.